Several places in the code use meaningless names and magic numbers. In the input settings screen the keyboard layout list is called `layoutList2`, and elsewhere iterators are called `it2` and toolbar buttons are matched by bare integers. This makes the code harder to read and maintain. Give these clearer names without changing behavior.

In InputSettings, the branch for non-Chinese languages gets the current input mode's keyboard layouts into a local called `layoutList2`. If that list is non-null and non-empty, it builds a layouts screen from the "keyboard_input_screen_key" preference screen and adds it to the root. The "2" suffix carries no meaning and suggests there is a first list to tell it apart from. So I'm renaming it to `layoutList`. Its scope is only this block, so nothing else refers to it. I'll keep the null check, the size check and the call exactly as they are.

This is part of a wider readability pass. The `it2` iterators over Chinese input modes in the user dictionary service become `modeIterator`. The literal toolbar ids in IME's switch statements become named ToolBar constants, and I still need to check that each constant's value matches the number it replaces. None of this should change behavior. A check that the settings screen still lists the keyboard layouts for a non-Chinese mode that has them is enough to confirm that.